The shelf switch and many other UI classes show toasts, confirm dialogs and open input settings through a helper whose name, `a.g.b.f` with methods like `y`, `H` and `r`, says nothing about what it does. Callers should use clearly named UI helpers so the code reads on its own and is easier to maintain.

In `ShelfSwitchListener`, turning the switch off while `getMang()` returns 0 shows "盲盒/明盒功能至少要开启一个" through `a.g.b.f.y`. It then resets `switch2` from `getMing() == 1` and returns without saving. The call does its job, but the name tells a reader nothing. The same helper class is used across the app: `y` for toasts, `H` for confirm dialogs, `r` for opening input settings and `G` for phrase display. So I'm switching every caller together to `app.util.UiUtils`, with `toast`, `confirm`, `openInputSettings` and `showPhrase`. I'm not keeping old aliases. A partial rename would leave two names for the same action.

Here I only swap the call and add the `UiUtils` import. The message text, the guard and the switch reset stay as they are. Elsewhere I fix the imports, drop `import a.g.b.f` where it was used, and update the `VipLauncher` comment. A test should check that turning the switch off while mang is 0 still shows the same toast, leaves `switch2` matching the stored ming flag and saves nothing.